Starting a job currently returns nothing. Callers that create a job, start it and then want its result or failure have to keep a separate local variable for it. Starting a job should hand the job back, so it can be started and inspected in a single expression.

Right now AbstractJob.go() is void. It wraps run in a FutureTask. If the job is blocking, the executor is JobUtility.swing and we are already on the event dispatch thread, it runs the task inline and returns early. Otherwise it hands the task to the executor and, for blocking jobs, waits on it, storing the cause of an ExecutionException in failure. Callers that then want to look at failure or other state must first keep the job in a variable. That is clumsy in the validation code being reshaped around the new problem list model.

I'll make go() return this on both exit paths, the early inline one and the normal end. I'm not adding a generic self type, because callers that need the concrete type can cast or keep their own reference. Going from void to a return type compiles at existing call sites, but subclasses that override go() will need their signature updated, so I still need to check for those. For a non-blocking job the returned object may still be running, so it should not be read as finished. A test should check that go() returns the same instance on the inline dispatch-thread path and on the executor path, and that failure is already set when a blocking job throws.